The asset accessor `getAssetPath()` and the idle starter `startIdle()` are being renamed across the English worlds, to `getDirectory()` and `startIdleTimer()`. ObjectFindClawWorld still calls the old names, so it no longer lines up with the rest. It should use the new names and keep loading the same choice images and starting the idle countdown as before.

In ObjectFindClawWorld, each of the NUM_CHOICES choice objects gets its texture from `asset.getAssetPath() + "/" + name + ".png"`, and then `startIdle()` runs after the tween manager is updated. The other worlds that change together with it (LetterFindStocking, LetterFindRobot, ObjectFindScavenger, ObjectFindBalloon, ObjectFindXray, MathCountPicture, InitialFindBalloonEntity) all move to `getDirectory()` and `startIdleTimer()`. If this world is left on the old names, it probably stops compiling once the base class and asset class drop them. The simplest fix is to rename the calls to match. Keeping a delegating alias would leave two names for one thing, which is what the rename is trying to remove.

The path format stays the same: the directory, a slash, the item name, and ".png". The lookup only keeps working if `getDirectory()` returns the same folder `getAssetPath()` did, and that should be checked in the asset class. A test should confirm that every choice texture resolves to a non-null region and that the idle timer is running after start.